The photo-tag model interface is named PhotoDetailFlags, yet it has nothing to do with flags on a photo detail. It fetches the photo-wall tags kept in "_photo_tag" and sends the marks a user puts on or takes off a photo. The misleading name makes its callers hard to follow. It should be renamed to match what it does, and it should stay consistent with the other model services.

In the CampusProfilePresenter login success path, once the user is known, it sets the login flag, queries the profile and refreshes two processors through ProcessorFactory.get. One of them is PhotoDetailFlags. That interface covers requestPhotoTags, selectTag, unselectTag and onRefresh for the "_photo_tag" table, and PhotoTagProcessor implements it. Its sibling models are named BuzzingService, ChatRoomService and PhotoService, so PhotoTagService fits. Renaming is better than adding an alias, because an alias would keep the confusing name alive. It is a pure rename with no change in behaviour.

The catch is that ProcessorFactory registers implementations by string, under MODEL + "PhotoDetailFlags". That key has to become "PhotoTagService" together with the class name. If it doesn't, the lookup here and in SettingsPresenter, PhotoWallPresenter, PersonalPhotoPresenter and ActPersonalPhotoDetail would probably fail at runtime even though everything compiles. The comments that mention the old name need updating too. A test should check that ProcessorFactory resolves PhotoTagService to a PhotoTagProcessor, and that the login refresh still reaches it.